The fragments bind their views with explicit casts on every findViewById call, such as (Spinner), (Button) and (EditText). These casts are redundant on current SDKs and add noise. They also draw "redundant cast" warnings that hide useful lint output. The binding code in the fragments should read cleanly without the casts, and the screens should behave exactly as they do now.

In initView, FrgSearchQuestion binds txt_question, btn_search, the seven spinners, lyr_spinner and btn_find. Each binding is a findViewById call wrapped in a cast to the field's type. Now that findViewById is generic, the return type is inferred from the assignment target, so the casts do nothing and the IDE flags each one. I am dropping them and leaving the assignments otherwise untouched. I keep the order unchanged, with restCurriculum running after the spinners are bound and before btn_find, setFonts and curriculumApi, so the placeholder-at-index-0 behaviour stays the same. I considered view binding or a helper method, but that would be a far larger change than removing casts, so I am not doing it. The other fragments, including FrgAskQuestion, FrgEditProfile, FrgStudLogin, FrgStudOtp, FrgPersonalDetail and FrgUploadQues, get the same treatment.

One edge case is a local such as "Button btn_change" in FrgEditProfile. The declared type still drives the inference there, so that is fine. Where a cast was doing real work, such as the AutoCompleteTextView cast on txt_city, I keep it, because it targets a subtype of the field type. Removing a cast can leave an import like android.widget.Button unused, and that import should go too. I still need to check the remaining files for other leftover imports. No behavioural test applies here. A build and lint pass, plus a quick launch of each screen, is enough to confirm nothing changed.